On the receipt list screen, a fetch that is still running when the user leaves keeps going. It can then try to update a screen that no longer exists, and its wait dialog can outlive the screen. Separately, when a receipt entry lacks one of its fields, that field and the ones after it keep whatever text the recycled row last showed, so a row can display another receipt's data. Leaving should stop the fetch and close its dialog, and a missing field should show as empty.

Right now onResume starts a new RechargeTask every time the screen comes back, and it keeps no reference to it. Nothing stops the task when the activity goes away. Its result handling and its mDialog therefore act on a destroyed screen. The fix is to keep the most recent task in a field and, in onDestroy, cancel it with interruption and dismiss its mDialog. I do this in onDestroy and not onPause because onResume refetches anyway, and cancelling on pause would only throw work away during short detours such as the receipt detail screen. Probably the task's post-execute step is skipped once it is cancelled, but that still needs a check. Calling dismiss on a dialog that already closed should do nothing. If the task was never created, task is null and the guard skips it. The two complaint status fragments have the same leak and get the same handling.

In the adapter's getView, the fields are filled with getString in order. A missing key throws JSONException partway through, so the later TextViews keep stale text from the recycled view. Switching to optString gives an empty string for a missing key, and every field is overwritten. A null-check on each field would also work, but it is more code for the same result.

A test should open the screen, leave it while the fetch is still pending, and assert that the wait dialog is gone and that nothing runs on the old screen. Another test should bind a row that lacks a key and confirm that the field shows empty text.